The Netty HTTP transport utility class imports its response classes from an http2 codec package under org.jboss.netty. The Netty 3 library the project uses probably provides these classes only under the plain http codec package, so the class fails to compile. It needs to build against that library.

NettyHttpUtil imports DefaultHttpResponse, HttpResponse, HttpResponseStatus and HttpVersion from org.jboss.netty.handler.codec.http2. Its other imports, ChannelBuffers and CharsetUtil, come from Netty 3's org.jboss.netty packages. As far as I know, Netty 3 ships HTTP/1.x support only in org.jboss.netty.handler.codec.http, with no http2 package. HTTP/2 arrived later under the io.netty namespace. So these imports most likely do not resolve. The simplest fix is to point them at the http package, where classes with the same names and shapes live. I could move to Netty 4's io.netty HTTP/2 classes instead, but that would mean rewriting the buffer and charset code as well as the whole transport, which is far more than this needs.

The method bodies should not need to change, because the class names stay the same. I still need to search the rest of the transport code for other http2 imports and fix them the same way. A compile of the module plus a small test that builds a response through NettyHttpUtil and checks its status and version would confirm the fix.